The confirmation and track-info dialogs in this radio activity are built with a builder whose class and methods have unreadable one-letter names (c.a, a, b, c). Nobody can tell from the code which button is which or what text it shows. Both dialogs should be built through the standard AppCompat AlertDialog builder, with clear OK and Cancel buttons, so they are easy to maintain. The same cleanup is needed across the sibling radio activities.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and then c().show() on android.support.v7.app.c.a. The track-info dialog for id 2 uses the same builder with a(title), a(view), a(click listener), a(cancel listener) and c(). Overloading on argument type is the only thing that tells the a calls apart. The button calls take just a listener, so I can't tell what label, if any, each button gets. This file uses c.a, while the sibling activities use c.a_2, which already shows how fragile that naming is. I'll switch to android.support.v7.app.AlertDialog.Builder and call setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create by name. The buttons get the labels android.R.string.ok and cancel. Those are framework strings, so no new resources are needed.

The confirm dialog passes the same listener to both buttons. The callers probably branch on the which argument, and that needs a look. The track-info dialog clears showingTrackInfo on OK and on cancel. That behavior stays as it is. A test should check that the confirm dialog shows the message with OK and Cancel buttons. It should also check that each button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and that backing out calls cancelListener. For the track-info dialog, it should check the title and the inflated view, and that both OK and cancel reset showingTrackInfo.